A bundle product can't say how long it gives access. Screens need to show something like "30 days" or "1 month", but the bundle only offers its issue-date limit's date and type. The limit's count is also lost whenever a bundle is passed between screens as a Parcelable. Bundles should expose their access length, as a count in days or months, and keep it through parceling.

Today `BundleProduct` keeps an `IssueDateLimit` and writes only its date and type into the parcel, between the price and the boolean flags. `CREATOR` rebuilds the limit from those two values, so any count on the limit arrives empty. I'll add a final `period` field, set in the constructor from the limit. It holds the count and a unit of Days or Months. I'd rather do this once here than have every screen read `issueDateLimit.type` and guess. The type strings are free text, so I match on a lowercased prefix "day". Anything else, a null type, or a null limit falls back to Months. A null limit gets a count of 0.

The parcel has to carry the count. I'll write it with `writeInt` right after the type and read it back in the same spot, before the boolean array, so the field order stays matched. Because `period` is worked out in the constructor, `CREATOR` must set `limit.count` before it calls the constructor. If the count were set afterwards, the rebuilt bundle would report 0. A test should round-trip a bundle through a Parcel and check the count and unit. It should also cover "day"/"Days" giving Days, and a null type or null limit giving Months with count 0.